The drawer content picks the first navigation item through an unclear helper, `r3.k.t`, so a reader cannot tell what it does without tracing into it. The same kind of opaque helper is used across the app for lists and strings. We want these calls to read as the standard Kotlin collection and string functions they perform, with behaviour unchanged, so the navigation code is easier to understand and maintain.

In NavDrawerContent, both composable branches decide whether this item is the start route. Each takes the first element of `items` through `r3.k.t`, reads its `route` if it is non-null, and compares it with `this.route.equals(...)`. The surrounding comment says a null result gives a null firstRoute and a false comparison. That is exactly first-or-null on a list. The helper's name hides this, and the comment has to explain it. I'll call `CollectionsKt.firstOrNull` directly and add the import. The comment then names the real function, and the null handling stays as it is. An empty `items` still gives false, and a null `this.route` would still throw, as the comment notes.

This fits the wider cleanup. Elsewhere, list building moves to `CollectionsKt.listOf`, sorting to `sortedWith`, and blank checks to `StringsKt.isBlank`, so it makes sense to use the standard library everywhere rather than keep the local wrappers. Other remaining uses of `r3.k.t` still need a look. A test should check three cases: the first item's route yields true, a different route yields false, and an empty items list yields false without throwing.